Logging calls in AutoplayController and in other player and application classes still go through Logger2 in com.quanero.android.common.ui. The codebase should use Logger from that package everywhere instead, so logging goes through one consistent entry point that is easier to maintain.

Right now AutoplayController imports com.quanero.android.common.ui.Logger2 and calls Logger2.debug in notifyEnded. That call logs nextVideo, relatedFormats and waitForPostroll before it decides between callback.onNoNext and the next-video path. ExoPlayerActivity, VideoPositionStore and BaseApplication do the same with debug, debugFormat, info and logException. The job is to switch every one of these to Logger from the same package. Each call keeps its arguments and log text, so behaviour should stay the same as long as Logger offers the same static methods with matching signatures. I still need to check that in Logger itself.

I'm doing a plain rename of the import and each call site, not adding an adapter or delegating from Logger2. Keeping two loggers alive is what I want to end. Other files probably also reference Logger2, so I'll search the whole project. Whether Logger2 can then be deleted depends on whether anything else still uses it. There is no new logic to test here. A compile check is the real guard, plus possibly a quick check that notifyEnded's log output is unchanged.